The callbacks in CallbackAction still cast their captured arguments to the older helper types: FieldBinding/Assignment for the conflicting-field error message, and Selection for the library selection filter. The callers now pass a kotlinx.datetime AssignableField and a plain Map, so these casts are wrong. The callbacks should accept the types they actually receive, and the error message and the filtering should keep working as before.

In case 0 the action casts `third` to FieldBinding and reaches through `fieldBinding.assignment`, cast to Assignment, to read `name`. It then builds the "Attempting to assign conflicting values" message and closes the field name with a quote through RecomposeHelper.appendWithSuffix. Case 3 casts `third` to Selection before filtering the list. The callers probably now hand over an AssignableField and a Map, so both casts would throw ClassCastException. I could keep the old wrappers and adapt to them, but that adds a layer that serves no purpose. It is simpler to cast to the types that really arrive. I will read the name through `field.getName()`, and I will treat the selection as a raw Map keyed by library.

The comment on case 3 says a missing entry counts as unselected and only a value that is exactly TRUE is kept. A Map lookup gives null for a missing key, which matches that rule, but I still need to check the filter body against Map semantics. The imports change with this: drop Selection, FieldBinding and Assignment, and add Map and AssignableField. A test should check that the message text ends with the field name followed by a quote. It should also check that the filter keeps only TRUE entries, preserves list order, and passes an empty list to the callback when nothing is selected.